The emoji font loader reports its fetch result as bare numbers, 0 for success and 1 for not found. Readers have to guess what these mean, and they can drift from the platform's font result codes. The loader should report results using the platform's named meanings.

Today q.d() tries to open the font Uri through the content resolver and closes the descriptor right away. If that works it returns r(font, 0), and if anything throws it returns r(font, 1). The KDoc calls these "result 0 when its file can be read, 1 when not found". Those values match FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND. I will import those two constants, return them instead of the literals and reword the doc to match. The platform constants are already what these numbers mean, so I prefer them to private constants of our own.

The caller in DispatchRunnable compares fontInfo.e against 2 and 0. That needs the same treatment, using RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. While I'm there, I'll replace the bare SDK numbers 28, 26 and 27 with Build.VERSION_CODES.P, O and O_MR1. Behaviour should not change. A test should pin down that a readable Uri yields RESULT_CODE_OK and that a missing or unreadable one yields RESULT_CODE_FONT_NOT_FOUND.